The static three-state LMRA checklist screen no longer fits the shared base activity that the other checklist screens now use. The base class has a single set of hooks and shared fields: disabling inputs, starting the delayed action after a send, finishing it, the status banner state, the confirm button and the work-session manager. This screen still overrides and reads the old per-screen names, so it falls out of the common send flow. It should plug into the same hooks as the other LMRA screens, without changing what the user sees or what the report sends.

Right now this activity overrides disableControls, refreshWorkState and restoreDefaults. It reads statusFlag, statusView and submitButton, and it goes through workSession, clockHelper, languageHelper and projectInfo for session, time, language and project data. Its onCreate also calls initBase before bindViews, because bindViews reads the work state. The base class has since settled on one vocabulary: disableInputs, startDelayedAction, finishDelayedAction, checkState, statusText, confirmButton, workSessionManager, appCache, localStorage and preferenceStore. The other LMRA screens are moving to the same names. Unless this screen follows, its overrides no longer hook into the send sequence, and it will probably not compile against the new fields.

The work is mostly mapping each call to its new counterpart while keeping the behaviour the same. isActive becomes needsTimeRegistration, prepareWorkSession becomes toggleSession, getSessionId and setSessionId become getValue and saveValue, hasSessionId becomes isRegistered, and generateSessionId becomes classifyValue. hasMasterBox becomes requires3StateCheckbox, getMasterLabel becomes pickNextItem, and setMasterState becomes setSelectedOption. The dynamic question now comes from selectedItem and selectedOption, the user from userId, and time formatting from appCache.formatDateTime. The sibling activities move to the same new names needsTimeRegistration, toggleSession and requires3StateCheckbox, from old names of their own, which gives me confidence in the mapping. A few names read oddly, though. The remarks value would come from a field called clientName, the location from getLocationJson(sessionFlag), and the client name itself from clientNameValue. I still need to look in BaseActivity to confirm that these fields really hold what the old remarks, currentLocation and clientName held, rather than assuming it from the names.

The skip flag is one real structural point. startDelayedAction checks skipRefresh, and the shared base does not seem to provide it in this form: each sibling declares its own package-visible boolean (multiMode, bypassCheck). So I will declare skipRefresh on this activity, defaulting to false, with a comment that it is set while stored reports are sent, so the next startDelayedAction skips the session step. Keeping it out of private matters because the runnables and listeners in the package probably touch it. I could push a shared flag into the base class instead, but the siblings have each chosen a local one, and I would rather match them than redesign the base here.

I am dropping the initBase call from onCreate. Its comment says it has to run before bindViews because bindViews reads the session. That ordering only holds if the base onCreate now sets up workSessionManager and the other helpers before super.onCreate returns. I need to confirm that in BaseActivity. If it is not true, bindViews will read workSessionManager.getState() from an uninitialised manager. The bind-time copy of the work state that buildReportJson sends stays as it is.

Things I am careful not to disturb: the one-second delay before StartWorkRunnable and the two-second ResetStatesRunnable; the banner mapping of -1, 1 and 0 to hidden, green "submitted" and orange "required", with any other value left alone; the "|" split on the master label; and the session-id rule. That rule reuses an existing id when one is registered and non-null. When none is registered, it generates one from "userId-formattedTime" and saves it. The comment on scheduleStatusReset should say checkState now.

Tests should check the following. startDelayedAction calls toggleSession and schedules the start only when needsTimeRegistration is true and skipRefresh is false. updateStatusView maps checkState the same way as before. buildReportJson includes dynamic_question only when requires3StateCheckbox is true, and includes project fields only under usesProjectSettings, with distance and shift only under usesProjectDistanceAndShift. work_session_id is reused when the session is registered and generated and saved when it is not. disableInputs dims confirmButton and the master box.